The startup task that opens the HTTP socket casts the listener list to List when passing it to startServer, even though the value already fits that parameter. The cast only adds noise and an extra import. The call should read plainly and behave exactly as before.

Right now openSocket reads the Vert.x supplier, the shutdown context and the proxy supplier from context.getValue, which returns Object. Those casts are required. The list argument is different. It is probably built locally as an ArrayList, and the ArrayList import stays, so it already satisfies the List parameter of startServer. The (List) cast is redundant, and java.util.List is imported only to support it. I am dropping that one cast and the now-unused import. I am keeping the Supplier and ShutdownContext casts, because removing them would not compile.

One edge case needs a look. If startServer is overloaded, the static type of the argument could change which overload is chosen, so I will confirm the call still resolves to the same method. The same cleanup probably belongs in the other startup tasks: configureVertx's maps, finalizeRouter's list and its add calls, and consumed_CONS. Tests should pin down that the task compiles and that startServer still receives the same arguments.